The horizontal segment count for the wallpaper plane is hard-coded to 80 in two places in WallpaperRenderer, and again in the in-app OpenGL renderer's default branch. Tuning the mesh resolution means editing each copy, and the copies can drift apart. The count should be set in one shared place.

Right now WallpaperRenderer assigns PLANE_SEGMENTS_W = 80 twice: once in the constructor next to the aspect-ratio calculation, and again in the reset path after application.setWPlane(null). Both feed plane_segments_h = (int)(PLANE_SEGMENTS_W / ratio), so the vertical resolution follows whatever width count is used. OpenGLRenderer has the same literal in its non-special branch. The branch that uses 160 is a deliberate variant, so I leave it alone. I point all three 80s at one static on PurrapyApplication, SEGMENTS_W. That class is already the shared state holder the renderers use. I could use a local constant in each renderer, but that keeps the duplication across classes.

SEGMENTS_W has to exist on PurrapyApplication with the value 80, so current behaviour stays identical. A test should check that both the constructor path and the reset path in WallpaperRenderer, and OpenGLRenderer's default branch, end up with the same segment count and the same derived row count for a given ratio.